The privacy policy factory still hands out a router of the old screen and router types, while the activity and presenter now work against the policy view contract in the app.policy package. The module no longer fits together. The factory should supply that contract so the screen builds and runs again.

Today createPrivacyPolicyRouter returns a PrivacyPolicyScreen backed by PrivacyPolicyRouterImpl(context). The activity and presenter are being moved off the older policy and mvp types. They now alias app.policy.PrivacyPolicyView as PrivacyPolicyContentView and use BaseActivity.VoidCallback as the callback. The injector wiring also changes, to privacyPolicyFactoryMain and injectMembers. The factory's router type no longer matches that contract, so it has to return app.policy.PrivacyPolicyView, built by the view implementation in the ui.privacy_policy package from the same Context.

There is a naming clash. This file already imports the ui.privacy_policy PrivacyPolicyView, which the presenter implements. I keep that import and write the return type as the fully qualified app.policy.PrivacyPolicyView rather than adding an import alias in the factory. The documented behaviour stays: a new object on every call, bound to the same Context as the presenter. I still need to check that the injector module exposes the new return type. A test should show that each call returns a distinct instance of the app.policy view and that it holds the factory's Context.